The passcode screens, starting with the create-passcode activity, cast every `findViewById` result by hand: `(RelativeLayout)` on each digit key, `(TextView)` on the back and cancel keys, and `(ImageView)` on the four passcode indicator images. With the current SDK, `findViewById` already returns the type the caller asks for. These casts are redundant, the IDE and lint flag every one, and the setup code is harder to read. I want the redundant casts gone from this activity and the sibling passcode and unlock screens, with no change in behaviour.

Right now `onCreate` in `ActivityCreatePasscodeT` looks up each keypad cell by id and casts it. The ten digit keys, `one_btn` through `zero_btn`, are cast to `RelativeLayout`. The `back_btn` and `cancel_btn` keys are cast to `TextView`. Each one then gets an anonymous `OnClickListener`. Further down, a second block fetches `imgpass1` to `imgpass4` as `ImageView` and fetches `back_btn` again, as `TextView`, into `backButtonView`. Then it loads `passcodePrefs`. Every cast matches the type of the field it is assigned to, so none of them adds any information.

The cause is the SDK, not the app. Since API 26, `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target. The project probably compiles against 26 or later, since the other activities are being tidied the same way. That means each explicit cast repeats what inference already does, and lint reports it as a redundant cast. Across the passcode activities this adds up to dozens of warnings that hide anything worth noticing.

The fix is to drop the cast and keep everything else the same: field names, listener bodies, `scheduleCheck()` calls, the order of lookups. I'm not going to change field types to plain `View`, even though most of these cells only need `setOnClickListener`. That would be a larger change, and it could break other places in the class that rely on the specific type. View binding or a loop over an id array would also cut the repetition, but that is a refactor in its own right and out of scope here.

The edge cases I care about are where inference has nothing to infer from. If a lookup result were used directly in an expression, such as calling a `TextView` method on it without assigning it first, removing the cast would either fail to compile or resolve to `View`. Every call site in this file is a plain assignment to a typed field, so that case doesn't come up here. I should still check each sibling file as I go. Runtime behaviour stays the same: if a layout ever put a different view type under one of these ids, the inferred generic still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still returns null and fails on the next `setOnClickListener` call, as before.

The same mechanical edit applies to `ActivityPasscodeConfirm`, `ActivityPasscodeOld`, and `UnlockScreenActivity`. In `UnlockScreenActivity` the lookups go through `rootView.findViewById`, which became generic on `View` at the same API level. There the targets are local variables, such as `RelativeLayout main` and `ImageView iv` and `iv2`, or fields like `downLayout`, so inference still has a declared type to work from. The other files touched in the same sweep probably need only the same treatment. Once that's done, the now-unused imports in each file are worth a look. In this file, though, `RelativeLayout`, `TextView` and `ImageView` are probably still needed for the field declarations.

There's no new logic here to unit test. What needs confirming is that the module still compiles against the current compile SDK and that lint no longer reports redundant casts in these files. A quick manual or instrumented run of the keypad should also confirm that each digit key still appends its digit and triggers `scheduleCheck()`, that back and cancel still work, and that the four passcode images still update as digits are entered.